In the add-follow screen, the radio-button lists for choosing the follow type (and the second similar list) sometimes act on their own when they scroll. A recycled row can fire its old selection handler while being rebound, which changes the chosen item or triggers a full refresh. Selection should change only when the user taps an item.

In both adapters' `convert`, I call `setChecked(item.isChecked())` on a RadioButton before I attach the new `OnCheckedChangeListener`. Rows are recycled, so the button still holds the listener from the item it showed before. Rebinding therefore calls that stale listener, which closes over the old `item`. In the first list, the `follow_type != item.getId()` comparison was partly meant to hide this, but it compares against the previous item's id, not the one being bound. So a rebind can set `follow_type` to the wrong id and update `paramBeans23`. The second list's listener has the same exposure.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. Binding then never runs user logic. I'll keep the id comparison because it still saves a refresh when the user re-checks the current item, and I'll update the comment to say so. I won't add a guard flag, because the null-clear is the usual, simpler approach. A test should scroll a long list so rows recycle, then assert that `follow_type` and the checked states stay the same.